Each time the +1 button is built, and each time it is removed or the extension is disposed, an empty wrapper stays attached to the activity. Repeated builds pile up empty layers over the stage. In addition, calling initialize with a request code that isn't a number, or setCoordinates with a coordinate that isn't a number, throws out of the native call. Building again should leave exactly one wrapper holding the new button. Remove and dispose should take the wrapper off the activity. Unreadable arguments should return no value and leave the button as it was.

Today PlusOneBuilder.remove only calls removeAllViews on its frameLayout, so the wrapper stays in the activity's view tree. The current test encodes this. After a second buildPlusOneButton it expects wrapper(0) to be empty and wrapper(1) to hold the new button. After dispose it expects wrapper(0) to still exist with no children. In AirCommand, initialize unboxes the Integer from Conversions.AS3toJavaInteger into an int, and setCoordinates unboxes two Doubles. A failed conversion yields null, so the unboxing throws a NullPointerException instead of returning anything.

I want remove to also detach the frameLayout from its parent, so a rebuild replaces the old wrapper instead of stacking beside it. Reusing the old wrapper would also avoid the stacking, but remove and dispose would still leave an empty layer behind. Detaching covers all three paths. For bad arguments, I keep the conversions as Integer and Double and only act when they are non-null. Otherwise returnObj stays null. That matches how AirCommand already answers an unknown command, and the button's state stays untouched. If remove runs twice, getParent returns null and the cast-and-remove throws. The existing empty catch swallows that, so a second remove stays harmless. The remove test must still show that the builder survives, so setSize_Tall keeps working after remove.

In the test file, wrapper(i) probably looks up the i-th wrapper on the activity and returns null when there is none. Any assertion made after a remove therefore has to hold a reference taken beforehand. The replacement test keeps the first wrapper before rebuilding. It then asserts that the first wrapper is empty, that wrapper(0) holds one child, and that wrapper(1) is null. The method name changes to say the second build replaces the first. The remove test captures the wrapper before calling remove. The dispose test asserts that wrapper(0) is null.

For arguments, the tests should pin down three things. First, initialize with the string "seven" returns null, and a following call with 7 still succeeds and the click starts the activity for that request code. Second, setCoordinates with "left" returns null. Third, getX afterwards is still 12.5, which proves nothing half-applied. The Conversions comment about callers unboxing also needs updating.